Several classes that implement the database cursor-factory callback and the Bluetooth upload path are hard to read and maintain. The types, the callback methods and the upload-request fields have short, unclear names such as k_2, r_2, f, j, c_2, b and d. From the code alone you cannot tell what a query program, a cursor or a device is. I'd like these given descriptive names everywhere they are used, with behaviour left exactly as it is, so that future changes to query binding or the old-device upload flow can be reviewed without guessing.

ActionDispatcher implements an interface from the com.tencent.wcdb.database package through two overrides. The first, f, takes a SQLiteCursorDriver and a q_2. It binds the SupportSQLiteQuery held in target into that argument, then returns a new k_2 built from the driver and the argument cast to r_2. The second, j, builds an r_2 from a database, the SQL, the bind arguments and a CancellationSignal. In the dispatch switch, case 8 casts target to com.bumptech.glide.manager.r_2 and reads several fields from it: e as the BluetoothOldDeviceClientActivity, c_2 as the BluetoothDevice, b as a boolean, and d as the user-to-user map. None of these names says what it holds. Only the local variables and comments explain them.

The need is readability, not a bug. Each name here is unclear on its own. The same names also appear in EventDispatcher and MediaUtils, so a reader has to decode them in several places. I will use names that describe each role. The interface becomes QueryCursorFactory, with methods newCursor and newQuery. The bindable argument becomes BindArgsProgram, the query program QueryProgram, and the cursor BoundQueryCursor. The upload request becomes BtUploadRequest, with fields activity, device, withSettings and users.

I rename the declarations themselves instead of adding comments or wrapper types around the unclear names. Comments would leave every call site just as opaque. Wrappers would add an indirection layer over classes the dispatchers already implement directly, plus extra casts. A rename keeps every signature, cast and constructor call the same shape, so the method bodies stay as they are. Only the identifiers change.

Method names are part of the interface contract, so this rename cannot be done one file at a time. Every implementer has to move together. EventDispatcher and MediaUtils both override f and j, and each @Override would fail to compile if the interface changed and they did not. MediaUtils also implements the connectivity callback, whose h(boolean) becomes onConnectivityChanged. EventDispatcher reads a field d of tabController that is being renamed to fragments. Those files belong in the same change, and so do the declaring classes and anything else that constructs the upload request or reads its fields. I should also search for string or reflective references to the old names, since the compiler would not catch those. That still needs a look.

The casts inside the overrides stay as they are. The argument declared as BindArgsProgram is still cast to QueryProgram before the cursor is built, which probably relies on QueryProgram being a subtype. The rename does not change whether that holds. In case 8 the boolean now comes from withSettings into a local named ignoreUnMatchedUser. It is the same field as before, so the value is unchanged. I keep the local name and all logic as they are, because this change is meant to be behaviour-neutral.

A clean compile is the main check, since any missed implementer or field reference fails to build. Beyond that, a test should run a query through the cursor factory and confirm that the arguments are bound before the cursor is created. A test of the case 8 branch should build an upload request and confirm that the activity, device, flag and map are read from the right fields.